The font chooser dialog still takes its result handler as the old `Callback<String[]>` type, while the surrounding code now passes results through `TaskWithExtras`, as the to-do widget screen already does for its dialogs. Callers that hold a `TaskWithExtras<String[]>` cannot hand it to the dialog. Make the dialog accept that handler type so the font picker fits the rest of the app.

FontChooserDialog keeps the handler in its `callback` field, and `show` takes it as its last parameter. Both are typed as `Callback<String[]>`, imported from `org.test.flashtest.browser.callback`. Other parts of the app are moving to `TaskWithExtras` from the same package; ToDoWidgetConfigTab2, for example, hands one to `DialogHelper.showYesNoDialogSimple`. I want the font chooser on that same type rather than adding an adapter around the old one. I'll change the import, the field type and the `show` parameter, and keep `String[]` as the generic argument so the kind of result stays the same.

Wherever the dialog invokes the handler it must call whatever method `TaskWithExtras` exposes. The to-do screen's instance implements `run(Object)`, so that is probably the name here too, and I still need to check it. Every caller of `show` has to pass a `TaskWithExtras<String[]>`, probably the memo settings screen among them. A test should check that the selected font's data reaches the handler on confirm, and that `fontPaths` is still cleared when the dialog closes, as the javadoc says.